The transcoding screen's command-building code is hard to read because several local variables have names that say nothing about what they hold. The chosen video encoder and the audio bitrate are both called "str". In the container-format check, the audio codec string is called "size". The list of input paths is called "strArr". Anyone reviewing why a given encoder or bitrate ends up on the ffmpeg command line has to trace each variable by hand. I want these locals renamed to say what they carry. The transcoding behaviour and the generated commands must stay exactly as they are.

Right now `applyAudioBitrate` picks a bitrate string from the codec and quality: 12.2k, 10.2k or 7.95k for amr_nb, otherwise 192k, 128k or 64k. An unknown quality makes it return early, and any other value goes to "-b:a". The local is named `str`. In `buildTranscodeConfig`, another `str` holds the video encoder. It is the source codec when `format` matches `resolveContainerFormat()`, otherwise vp8, h263 or mpeg4, and vp9 is mapped to libvpx-vp9. The audio codec is derived from it, and much further down it feeds "-vcodec" and `applyVideoQuality`. That long distance is where the generic name costs the most.

In `resolveContainerFormat`, the video codec is held in `label` and the audio codec in `size`. The name `size` is actively misleading: it is only ever checked with `contains("amr")`. Near the end of the file, the one-element path array passed to `VideoThumbnails.scanPathsWithProgress` is `strArr`. None of these names is a bug, but each hides what the value means.

I'll do a purely local rename. In `applyAudioBitrate`, `str` becomes `bitrate`. In `buildTranscodeConfig`, `str` becomes `vcodec`, matching the existing `acodec` and the "-vcodec" option it feeds. In `resolveContainerFormat`, `label` becomes `videoCodec` and `size` becomes `audioCodec`, matching the `getVideoCodec()` and `getAudioCodec()` getters they are read from. `strArr` becomes `paths`.

I could also restructure: have the bitrate switch return directly, or pull encoder selection into its own method. Both are tempting but would change control flow and widen the review. Keeping this to names means the change can be checked by eye without reasoning about behaviour. The existing doc comments already describe the logic in terms of video encoder and audio codec, so the new names line up with them.

The main risk is missing an occurrence in `buildTranscodeConfig`, because the encoder variable is used across a long method. It appears in the source-codec/vp8/h263/mpeg4 selection, the vp9-to-libvpx-vp9 mapping, the h263 check and the vp8/libvpx-vp9 check that choose `acodec`, and then in `addOption("-vcodec", ...)` and `applyVideoQuality(...)`. Java will refuse to compile if any old `str` reference survives, since the declaration disappears. I also need to confirm that no other local or field named `vcodec`, `bitrate`, `videoCodec`, `audioCodec` or `paths` is already in scope in those methods, so nothing is shadowed. That is worth a quick look through the class. The anonymous `VideoThumbnails.Callback` does not capture the path array, so renaming it there is harmless. Nothing outside this file should need to change, because all of these are locals.

For testing, behaviour must be identical. Any test should fix the generated ffmpeg arguments for representative inputs. A webm target with a vp9 source should give libvpx-vp9 with libvorbis. An h263 source into 3gp with amr audio should give h263, amr_nb and the amr bitrates. An h263 source with non-amr audio should not resolve to 3gp. A fallback to mpeg4 should give aac. Each quality level 0, 1 and 2 should map to the expected "-b:a" value, and an out-of-range quality should add no "-b:a" at all. If those commands compare equal before and after the rename, the change is confirmed neutral.